When a customer rates a line of a delivered order from the order detail page and submits the review sheet, the line is not marked as reviewed afterwards. Until the page is reloaded, it does not offer that review for editing. The line should switch to the editing offer right away, so customers can revise what they just posted.

Today the review sheet opened from a line's RatingBar in OrderDetailActivity gets only a dismiss listener. That listener resets the bar to 0 and notifies the order adapter. ReviewAddedListener exists, but nothing attaches it. Its body also cannot work. It casts the bar's tag_position tag to a non-null Int, and LineItemAdapter never sets that tag. It looks up recycler_view_products, which is the page's list, not the bar's own list. And it throws a NullPointerException whenever an adapter is found. So no submitted rating reaches the line item.

I'll have LineItemAdapter tag each bar with its line's index in order.line_items. The listener reads that as a nullable Int and finds the adapter through bar.parent.parent. That is probably the row's RecyclerView, which is better than a page-level id that points at another list. It then sets lineItems[position].rating from response.resbody.rating and refreshes. A missing tag, a missing adapter or an index out of range sets no rating. An indexOfFirst of -1 gets no line, because getOrNull returns null. In OrderDetailActivity the dialog gets setListener(ReviewAddedListener(ratingBar, this)). The test rates a line, submits the sheet, and expects textview_tell_us_more to be shown.